Opening the text area window on a field that has no parameter block fails right away. Setting the window title dereferences the field's `par`, so the null-`par` handling for editability further on is never reached. Such fields should open with an empty title and their editability should be decided by the existing null-`par` logic.

Today `setField` stores the field in `editcomp`, returns false on a null field, and otherwise calls `setTitle(editcomp.par.title)` first. When `par` is null that call throws a NullPointerException. This happens before the editability branches for `essTextPane` and the other component types, which, per the doc comment, already have par-null paths. Those paths are dead for exactly the case they were written for. I could reorder so the editability code runs first, but the title would still dereference `par`. Wrapping the whole body in a null check would skip the existing par-null branches. So I guard only the title: use `par.title` when `par` exists and an empty string otherwise. Everything after that stays as it is.

The doc comment currently describes the failure as expected behaviour, so it needs rewording to say a null `par` gives an empty title and takes the par-null branches. A test should give `setField` a field with null `par` and check three things: no exception is thrown, the title is empty, and the editability matches what the par-null branch decides for both a styled pane and a plain text component. The null-field case should still return false.